When I tap a listing with status "2" in the property list, it opens the read-only preview screen, not the editing screen. Listings in status "2" need to be editable, as "3" and "4" already are, so owners can fix them. Only status "1" should open the preview.

Right now `onItemClick` in `FyListActivity` sends both status "1" and "2" to `YulanFangyuanActivity`, passing a `HouseInfo` that carries only the `hid`. Status "3" and "4" go to `FyEditHouseInfoActivity` with the `hid` as "object" and the status as "object1". Status "2" should behave like "3" and "4". The fix is to move "2" out of the first condition and into the second, keeping the branch structure as it is. That way the edit activity gets the same extras, and `item.status` tells it which state it is editing.

I still need to check how `FyEditHouseInfoActivity` reads "object1". If it has special handling only for "3" and "4", a "2" could fall through to the wrong default. Statuses outside 1–4 follow whatever the existing else path does, and I am not changing that. A test should confirm that tapping a status-"2" item launches the edit activity with both extras, and that status "1" still opens the preview.